When the login server can't be reached, the login screen shows the raw transport failure text as its toast instead of a readable message. Users should see "网络或服务器异常" and stay on the login screen. A test should cover this offline case.

Right now, BaseApi.dispatch handles a transport failure by passing the failure string itself as the message to callback.onFailure with code "-3010". The login screen toasts that message, so users get whatever low-level text the HTTP layer gives. I'll keep the "-3010" code and put the failure reason in the desc argument. The message becomes the app's network_or_service_error string from AppResources, read through BaselibarayApplication.getApplication(). Doing this at the dispatch level means every caller gets the same wording, so I don't have to patch each screen's callback.

To test it, AppHost needs a stopServer that shuts down and clears the static server. The test launches the login screen and stops the server. It then dismisses the startup dialog, enters credentials and taps login. It checks that the screen is still MobileCampusLoginNewActivity and that the latest toast is "网络或服务器异常". A finally block restarts the server so later tests don't run without it.